The edit-background screen checks the daily save limit and opens the premium screen by itself, while the other result screens use one shared path in their host activity. These copies can drift apart. The edit-background save should use that same shared behaviour: at the daily limit, open the premium screen with the same source as before; otherwise save the exported image as it does now.

EditBackgroundFragment's save click handler asks its own view model `isLimited(EditBackgroundViewModel.FEATURE)`. If the limit is reached, it starts PremiumPlanActivity with the "source" extra and returns. Otherwise it calls `save` with the editor view's export. HostActivity already has `saveOrOpenPremium(feature, source, save)` for this. It is protected, though, and asks the activity's own `getViewModel()`. A fragment can't call it, and its answer would come from the wrong view model. So I'm making it public and having it take the SubscriptionViewModel whose count matters. The fragment passes its own view model, and the activities pass `getViewModel()`. That is a signature change, so RestorationActivity and AnimeResultActivity have to be updated too, and any other callers need a look.

The fragment will cast `requireActivity()` to HostActivity. I still need to confirm that every activity hosting this fragment extends HostActivity, and that EditBackgroundViewModel is a SubscriptionViewModel. I'm keeping FEATURE as both the feature and the source, so the extra is unchanged. The export should happen only inside the Runnable, so it is skipped at the limit. A test should check two cases. At the limit, a save tap opens the premium screen with source FEATURE and does not save. Below the limit, it saves the export and opens nothing.